In the player code, local variables that snapshot the shared player statistics are named with a single letter, `s`, in both the playback-result path and the first-render message handler. The name makes those blocks harder to read and review, since the variable's role is easy to lose. The names should say what they hold. Behavior must not change.

In the playback-result path, the code copies `this.playerStatistics` into a local `s`. It logs a warning if that is null. If `s.playerId` matches the requested id, it sets the first render time from `s.computeFirstRenderTimeMs(playerId)`. Otherwise it logs the mismatched ids. The first-render message handler does the same snapshot and calls `s.onFirstRendered()` only when the ids match. The snapshot into a local is deliberate: it reads the field once, so the null check and later uses see the same object. I keep that pattern and only rename `s` to `stats`. Inlining the field would lose that guarantee.

I rename every use of the local in each block, including the string concatenation in the mismatch warning, so the log text stays the same. Both blocks have to change together so the naming stays consistent. A related file has the same kind of vague name, `spec2` captured by a lambda before `prepare`, and gets a clearer name too. No test needs to change. Existing tests of first-render timing and the unmatched-player-id path should still pass unchanged, and that is enough to show nothing shifted.